The editor's menu callbacks are hard to follow. The shared base adapter names its slots by number, and each screen's handler calls the same menu item something different. The title action, for example, has an unrelated name in every handler. It is easy to wire a button to the wrong behaviour, and nobody can tell which menu a method serves without tracing call sites. Every handler, including the short-elimination editor's menu actions, should use one consistent, descriptive name per menu item. Behaviour must not change.

EditorMenuActions extends MenuCallbackAdapter and overrides eight callbacks. Its names describe neither the menu item nor what the body does. onCutAction resets the caption editor. onStepAction refreshes it. onVideoEditAction refreshes the menu holder. showVolumeDialog builds a dialog from the holder. switchToNarration handles the taskId and step-advance flow. The sibling handlers use different names again for the same slots, such as onSave, cartoonActionOne and onPlotAction for the title slot. So the adapter and its subclasses share no vocabulary.

The adapter's slots are getting names that match the user-facing menu items, and every subclass must follow. I'm renaming each override here to its slot: elimination, remove subtitle, music, replace, title, subtitle, speed and voice. The bodies stay untouched. That includes the cast of hostActivity to VideoEditingActivityV2, which throws ClassCastException for a different host. It also includes the voice callback's separate need for a ShortVideoActivity host and its rule that stepAdvancePending is set whenever there is a taskId, while the step changes only from EDIT. I prefer this to renaming methods to describe what their bodies do. The same slot does different work in different handlers, so names tied to the menu item are the only ones that stay true across all of them.

Kotlin's override keyword makes the compiler reject any new name that matches no adapter method, and the four abstract slots (title, subtitle, music, speed) force an implementation. The real risk is a wrong but still valid pairing, so I'll check each against its body: the caption reset belongs to title and the caption refresh to subtitle. Whatever code dispatches menu clicks to these callbacks still needs a look, so it calls the new names. A test should tap each menu item and confirm the matching action runs, and that voice still respects the taskId and EDIT-step rules.